The RegularUpdateRequest struct does not compile against the standard Apache Thrift runtime. Its set-field tracking and compareTo refer to Thrift helpers under unclear names (org.apache.thrift.a and org.apache.thrift.e) that the library does not provide. Other generated structs have the same problem. The structs should build and behave as before: field set flags still work, and ordering still matches.

Today isSetReqType calls org.apache.thrift.a.a with the bitfield and bit 0 and gets back a boolean. setReqTypeIsSet calls an overload of the same name that also takes the value and returns the new bitfield. compareTo calls org.apache.thrift.e.a to compare productFeatures and reqType. Reading the call shapes, these are a test-bit, a set-bit and a typed compare. The Thrift runtime offers these as EncodingUtils.testBit, EncodingUtils.setBit and TBaseHelper.compareTo. I could add small shim classes named a and e inside the org.apache.thrift package. That would put odd names into someone else's package and could clash with the real jar, so I point each call straight at the library helpers. The arguments, bit index and the order of the surrounding checks stay the same.

TBaseHelper.compareTo has to pick the right overload for each field type. reqType is probably a primitive and productFeatures probably a list, so I still need to check that both resolve. setBit with false must clear the bit. AppTypeInfo, ProductFeature, UpdateAction, GetThemeListResp and any other struct using these helpers need the same rewrite. A test should check that the reqType flag sets and clears correctly, and that compareTo orders by productFeatures first, then reqType, including when a field is unset.